Several Robolectric tests pick a row's context-menu action with the same copied three steps: lay out the list, long-press the row, choose the menu item. The long-press always passes 0 as the row id instead of the adapter's real id. I want one shared, correct way to do this across the test suite.

In this test, removing the first attended state (UF) re-lays the list with disposta and calls the list's OnItemLongClickListener for child 0, passing position 0 and id 0. It then calls escolherNoMenuDeContexto with itemDeContexto for the remove id. ClienteTest, SincronizacaoTest and PedidoTest repeat the same steps, and PedidoTest also has its own private escolherNoPedido. A handler that reads the id argument would get 0 whatever the row's real id is. The tests only pass because nothing depends on it yet.

I am adding escolherNaLinha(activity, lista, posicao, item) to Aplicativo, next to itemDeContexto. It runs disposta and takes the id from lista.getAdapter().getItemId(posicao). Every caller then uses it, and escolherNoPedido goes away.

Because the helper lays out the list itself, callers can pass the raw ListView. Here, escolherNaLinha runs disposta on lista itself, so the separate re-layout step can go. The assertion on "MG;" stays as it is.